The news detail screen crashes when Android restores it after the app's process has been killed, for example when returning to the app after a while. The selected news item is lost. The screen should come back showing the same article instead of crashing.

Today `newInstance` stores the item and position in static fields, `newsInfo` and `current_position`, and returns a bare fragment. When the framework re-creates the fragment after process death, it uses the no-arg constructor and never calls `newInstance`. The statics are gone by then, so `newsInfo` is null and `onCreateView` throws as soon as it calls `newsInfo.getContent()`. The arguments bundle is what survives. So I'm putting the item in there under a "newsInfo" key, and `onCreateView` reads it back whenever the static is null. I'm leaving the static assignment in place because other code may read it. Serializable is the simplest way to carry the item in the bundle, so `NewsInfo` has to implement `Serializable`. Its fields are probably all strings plus a long, but I should confirm that.

`current_position` still lives only in a static, so its use needs a look. Moving to Parcelable would be faster but needs more code. A test should recreate the fragment with the statics cleared and check that the title and content still render.